Bulk email mishandles commas in its settings. A sender name such as "Doe, Jane" is cut at the comma. The sender address is then taken from the wrong field, and the From header is built from text that is not one clean address. A password containing a comma is cut short. A blank username makes the password be read as the username. Names and passwords with commas, and blank usernames, should work as typed, matching single email.

Today the server settings cell is split on commas into al. The code assumes a fixed layout: host at 0, port at 1, sender name at 2, sender email at 3. A name with a comma spills into index 3, so senderEmail becomes a piece of the name. The From text is then joined by hand as name plus address in angle brackets. A comma in that text probably parses as more than one address, or fails. The par7 auth cell has a similar problem. StringTokenizer splits on every comma and skips empty fields, so the password stops at its first comma. A cell like ",secret" makes "secret" the username.

I can rely on the address being the last entry whenever there are four or more entries. So I take the last element as senderEmail and join everything from index 2 up to the one before last, with commas put back, as the name. With three or four entries this gives the same result as now. I also reset sender and senderEmail to "" first so no old value carries over. For the header I build an InternetAddress from senderEmail and call setPersonal when the name is not empty. That quotes a name with commas correctly, so I don't have to escape it by hand. setPersonal can throw an encoding exception, so I need to check how the surrounding try handles it. For par7 the password becomes everything after the first comma, and a leading comma means an empty username. The EmailTask, EmailNotifyCode, the dialogs and the check task get the same treatment so that saving and running agree.

Tests should cover these cases. A name like "Doe, Jane" should give one From address with that display name and the right address. A password with commas should stay whole. ",pw" should give an empty username and "pw" as the password. Host and port alone should still leave no sender.